The login test class builds its own path to the code-confirmation screen in one place. The test that opens login through an activity alias enters the phone number on its own login screen, clicks subscribe on the how-to screen and waits for the confirmation screen by hand. All the other tests reach that screen through the shared `confirmation` helper. The helper can only start from a freshly launched login screen, so this test cannot use it. The goal is for every test to reach the confirmation screen through the same setup, whatever login screen it starts from, so the steps cannot drift apart.

Right now the `confirmation(int userStatus)` helper does three things. If the status is not NON_REGISTERED, it sets up the server user. It calls `enter(launch(), "11", "987654321")`. Then, only for NON_REGISTERED, it waits for `HowToActivity` and clicks `button_subscribe`. After that it probably waits for `ConfirmationActivity` and returns it. Most tests use it: the right-code test, the store-clearing test, the short/wrong-code test, the resend test, the subscription test and the disabled-user test. Each one passes a status and gets back a ready confirmation screen.

The alias test differs in one detail. It needs the login screen built with `Robolectric.buildActivity(LoginActivity.class, login).setup().get()`, using the alias intent. That is the whole point of the test. Because the helper calls `launch()` inside itself, the test cannot reuse it. So it repeats the enter, the how-to subscribe click and the wait for confirmation inline. That is a second copy of the unpaid path, and it will fall out of step the next time that flow changes.

I plan to make the starting screen a parameter: `confirmation(LoginActivity login, int userStatus)`. The helper uses whatever screen it is given in place of calling `launch()`. I also considered an overload that keeps the old one-argument form and delegates with `launch()`. It would touch fewer call sites, but it keeps two entry points for one job. Passing `launch()` at each call site is short and shows clearly where the login screen comes from. Another option was a helper that takes an Intent and builds the activity itself. That would spread alias-specific knowledge into the shared helper. Taking the activity keeps the helper unaware of how the screen was made.

The ordering needs care. The helper sets the server user before entering the number, and that must still happen before `enter` runs on the screen that was passed in. With the new signature, `launch()` is evaluated as an argument before the helper body runs. So the login screen now exists before the server user is set, where before it was launched afterwards. I think this is harmless, because the server is only contacted when `enter` submits the number, but I should confirm that `launch()` does not query the server on creation. For the alias test I pass NON_REGISTERED. That skips `setUser`, as the old inline code did, and goes through the how-to subscribe click exactly as before.

Every existing caller needs updating to pass `launch()` first. That includes both calls in the store-clearing test, which runs the helper twice in one test, so each one still gets a fresh login screen. The javadoc should now say the helper starts "from" the given login screen. In the alias test the three inline steps become one call to the helper wrapped in `confirm(..., smsCode())`. It then goes on, as now, to `ConfirmResultActivity`, the OK click and the check that `MainActivity` starts next.

No production code changes, so the tests should pin down the same behaviour as before. The alias must still resolve to `LoginActivity` as its target. The NON_REGISTERED path from the alias-built screen must still pass through how-to and confirmation to the result screen and then the main screen. The other tests must still reach confirmation with the status they ask for. If the suite passes unchanged, that shows the refactor kept the flow the same.